The paging callbacks, including the hot-topic one, cast every binding they get from their activity's static accessors to the concrete binding type before touching views such as `luRecyclerView`. The casts are noisy and hide type mistakes. Callers should get correctly typed bindings and use them directly, with paging behaviour unchanged.

Right now `HotTopicCallback` wraps `TopicActivity.bindingOf(activity)` and `bindingOfSecond(activity)` in a cast to `ActivityTopicBinding`. Only then can it call `setNoMore(true)` or `refreshComplete(pageOf(activity))`. The likely cause is that these accessors return a loose binding type, probably the generic one from `BaseActivity`. So every caller has to cast again. The same pattern shows up in the source, source-list, interact-list, my-order and interact-details callbacks. I would rather tighten the accessors' return types in the activities than keep the casts or copy each cast into a local variable. That way a wrong binding type fails at compile time, not at runtime. The accessor declarations in those activities still need a look and have to change with the callbacks.

The logic has to stay exactly as it is. A later page that comes back empty sets no-more and returns. An empty first page still advances the page. `refreshComplete` gets the advanced page number. Topics are appended and the adapter is notified. A test should pin down those three paths.